Three test classes (cart, push and game tests) each carry their own private helper that creates a shop user with a password, issues an access token into the app's preferences and marks first run as done. The copies already drift: only one sets a first name. Tests should sign a user in through one shared step on the app driver, given just an email.

Today the cart test's private signedIn() calls driver.server.shop.createUser with a Gson JsonObject holding email, password "secret1" and first name "Ana". It then writes the issued token under "access_token_key" and sets "first_run_key" to false. The push test and game test each have a near-identical signIn() without a first name. All three return the created user, and tests read its cart or gameResults. The duplication is the problem: any change to how the app reads a session has to be made three times.

I'll use a single extension on AppDriver, imported as ai.pellazo.signedIn, that takes the email and returns the same user object. That way call sites read driver.signedIn("ana@shop.example"). Each test class then drops its helper and its JsonObject import. I'm choosing an extension over a method inside AppDriver so the shop-specific setup stays beside the tests, though the file that holds it still needs settling. One edge case is the first name, which only the cart test sets. I have to check whether anything in that test depends on it, or whether the shared step should always supply one. The existing tests act as the check: cart, push registration and game flows must still see a signed-in user.